Several custom views call Android framework APIs with bare integer literals, such as orientation 1, IME option 6 and layout params of -1. A comment is needed to explain each one. The values are hard to read and easy to get wrong. These calls should use the framework's named constants so the code documents itself, with behavior left exactly the same.

In PermalinkAddReplyView the constructor calls setOrientation(1) and textField.setImeOptions(6). Comments explain that 1 means vertical and 6 means IME_ACTION_DONE, matching the check in DoneActionListener. The numbers are correct, but a reader has to trust the comments. Nothing stops someone from later typing the wrong digit. The framework already exposes LinearLayout.VERTICAL and EditorInfo.IME_ACTION_DONE. I'll substitute those and import android.widget.LinearLayout and android.view.inputmethod.EditorInfo.

Since the view extends CustomLinearLayout, the inherited VERTICAL field could be used unqualified. I still prefer the explicit LinearLayout.VERTICAL, so it reads the same as the other views I'm updating: PermalinkSeenByCountView, DatePicker, the feed unit views and LocationSendingView with HORIZONTAL. The same cleanup covers the -1/-2 layout params, which become MATCH_PARENT and WRAP_CONTENT, and MeasureSpec.EXACTLY in place of 1073741824. The constants have identical values, so no behavior changes and no new test is needed beyond confirming that everything compiles. The old explanatory comments are now somewhat redundant. I'll leave them for now.